The "评论我的" (comments on me) screen does not work as it should for a logged-in user. It should list the replies other people have left on that user's comments, giving for each one who replied, what they wrote and which article it was on. Pulling the list down should fetch the messages again without doubling the rows already there. Loading and network errors should appear on the screen.

CommentMeActivity should load the replies to the user's comments from the push-message endpoint (pushMessageUrl) and show them in a pull-to-refresh list. The work is split into pieces. CommentSyncManager posts uid and page, then broadcasts either "msg_action_comment_data" carrying the parsed PushMsgList and the page, or "msg_action_error_data" carrying a message. A MessageReceiver passes a page to CommentMeView.handleData. On an error it ends the refresh, then shows the LoadView error page if the adapter is empty and a toast if it is not. CommentMeAdapter shows user, content and article title for each row. Its addData skips any message whose push_msg_id is already in the list, so a refresh that returns the same page does not add duplicate rows. DialogUtils gets initPullToRefreshListView, which sets Mode.BOTH so that pulling down refreshes and pulling up loads the next page.

The test should use the existing helpers. It logs in as "10002", builds the activity, and waits for one call to the message endpoint. It then checks that the ListView reports 2 rows. The list probably has a header, so that count may cover only one message; this is worth a check. The second row's content should read "同感，上周刚去过。" and the loadView should be GONE. After that, HomeTabTest.drag pulls the list down. The test waits for a second request and checks that exactly two were made. The count stays 2, which shows that the dedupe keeps a refresh from duplicating rows.